If the Bluetooth link drops while a watch theme file is being sent, the transfer's position counter can be left pointing part-way into the file after the reset. The next transfer then resumes from a stale offset. A dropped link should leave the sender cleanly reset.

Today each chunk is copied from mFileData at mCurSrcPos and passed to sendFileData. Only after that call returns is mCurSrcPos advanced, and only if mFileData is still non-null. When the link is gone, sendFileData resets the transfer counters. The null check guards against the array being cleared, but it probably does not cover a reset that zeroes mCurSrcPos and leaves mFileData in place. In that case the late increment writes a stale position over the reset. I could add a connection-state check beside the null guard. That would duplicate the reset logic and still leave the ordering fragile.

Instead, I advance mCurSrcPos before calling sendFileData, for both the full chunk and the final remainder. Whatever sendFileData does to the counters is then the last word. The finish-command branch stays the same. BleFileSendTools has the same pattern and gets the same fix. A test should simulate a disconnected link during a chunk send and check that the counters keep their reset values afterward. It should also check that a connected transfer still advances one chunk per send and ends exactly at mFileData.length.